On the exchange screen, the three-column grid of membership plans should have its spacing: a gap above each cell and a margin on the outer edges and between columns. At the moment the plan cells seem to get none of it, so the grid looks cramped and uneven.

ExchangeItemDecoration gets the Epoxy model at each adapter position and only adds offsets when that model is an ExchangeItemModel. Views with no adapter position (-1) get nothing. The plan cells are now built by ExchangeSkuItem_, an EpoxyModel<ExchangeSkuItem> that creates its view in code and holds the plan, the VIP detail, a column index and a click listener. If it is not an ExchangeItemModel, the type check fails for every cell and the column offsets are never applied. I check for ExchangeSkuItem_ directly and change the import to match.

I could instead make the model implement the old type, the way the payment models use small marker interfaces. The decoration probably needs the model's index for index % 3, though, and ExchangeSkuItem_ exposes index with a public getter, so checking the concrete class is simpler. Whether anything else still uses ExchangeItemModel needs a look. A test should check a row of three cells: 13 on the outside edge and 0 on the inside for the outer columns, 6 on both sides for the middle column, and 15 on top for all of them. It should also check that rows which are not plan cells, and views at position -1, get no offsets.